The device-center scan callbacks guard UI work with fragment.G() and post it through fragment.s0(). Nobody reading them can tell what the check or the target is without digging, and the same opaque calls appear in other callbacks and tasks. Replace them with the standard, readable Fragment API so each callback plainly says "only if the fragment is attached, run this on its activity's UI thread". Behaviour should not change.

In the scan callback, onDeviceFound, onDevicesFound and onScanError all follow one pattern. They check deviceCenterFragment.G(). If that is true, they call runOnUiThread on whatever s0() returns and pass a runnable: BleDeviceFoundTask, ScanCompleteRunnable or BluetoothScanFailRunnable. Going by how they are used, G() is the fragment's attached check and s0() returns the host activity, and it throws if that activity is missing. The names alone are unclear, though. I'll switch them to isAdded() and requireActivity(), which describe themselves. The if-guard shape stays, and so do the runnables and their arguments.

The same swap has to be made across the sibling code: the auto-scan DeviceScanCallback, DeviceGattCallback, SelectionCallback and the year/day tasks. Those get requireActivity(). Alongside, m() becomes getContext() and E() becomes getString() in the toast listeners. In the GATT callback and the record tasks there is no isAdded() guard in front of requireActivity(), so a late callback after detach could still throw. That was already true with s0(), and this rename leaves it as it is. A test should check two things. When isAdded() is false, nothing is posted. When the fragment is attached, each callback posts its runnable to the activity's UI thread.